The controls on the volume screen are exposed under names that do not match what they do. The toggle that turns hear-through on and off is called a boost toggle, the toggle that starts and stops saving is called an enhancer toggle, and the switch that runs the booster is called a power switch. Tests and listeners that touch these controls are hard to read and easy to get wrong, for example a hear-through test that clicks "boostToggle". Each control should be named for its actual role. Behaviour must stay exactly as it is.

In VolumeFragment, the public lateinit field `boostToggle` is bound to `R.id.ogg_compact_toggle_button`. In the hear-through test, clicking it starts or stops RecordingService. `enhancerToggle` is bound to `R.id.toggle_button_enhancer`. Clicking it while paid sends `ACTION_START_SAVING`, and touching it while unpaid opens the offer. `powerSwitch` is bound to `R.id.service_switch` and starts or stops BoosterService. So the hear-through test reads `boost.boostToggle` and `boost.enhancerToggle`, and the booster test reads `boost.powerSwitch`. None of these names says what the control does. VoiceTouchListener's doc comment also still speaks of a "voice switch", when the control it guards is the saving toggle.

I will rename the fields on the fragment. `boostToggle` becomes `hearThroughToggle`, `enhancerToggle` becomes `savingToggle`, and `powerSwitch` becomes `boostSwitch`. I will not touch the view ids or the layout, because other code probably refers to those ids and a resource rename would spread much wider for no gain. Adding comments next to the old names would leave every call site just as misleading. While I am in this area, the switch's listener gets a name that matches the booster switch. `setServiceRunning`'s parameter `z` becomes `running`, and the literal 26 becomes `Build.VERSION_CODES.O`. VoiceTouchListener drops its redundant local variable and uses `MotionEvent.ACTION_DOWN` in place of 0. None of this should change what happens at runtime.

These are public fields read from Kotlin and Java, so any reference I miss fails to compile rather than misbehaving quietly. The references I know of are VoiceTouchListener (reads the saving toggle's checked state), the hear-through listener (its doc comment moves from "on-the-fly recording" to hear-through), the booster test, and the hear-through test. Other listeners or classes that reach into the fragment still need a look.

The tests should pin down that behaviour is unchanged, with only the names updated. The hear-through test keeps its `clickHearThrough` helper: click, idle the main looper for 500 ms, and assert the toggle is still enabled. It also keeps the full flow: the terms dialog, the wired-headset start of RecordingService with the percent label, the unpaid touch opening StartLikeProActivity, the paid click sending `ACTION_START_SAVING`, and turning off, which stops the service, unchecks saving and sends `ACTION_STOP_SAVING`. The permission-grant case must still leave the toggle unchecked until the grant arrives. The booster test must keep its grant and deny paths through the renamed switch.